The train robbery canvas class is hard to read because many local names and one private helper don't say what they hold. There are names like warpImagesNull, estr, n_etc, i_etc, pxy and hh, which a reader has to puzzle out from context each time. I'd like these renamed to plain, descriptive names that match their roles: the image-purging helper, the floating effect bubbles, loop counters over enemies, bullet speed, and the banner's horizontal shake. Behaviour must stay exactly the same. This is purely about making the game logic easier to maintain and review.

The canvas class works, but several identifiers get in the way of reading it. The private helper called from unloadImages is named warpImagesNull, yet all it does is set image fields such as sandImage and mountainsImage to null before System.gc() runs. A name like clearImages says that directly. It is private and is called from unloadImages, so renaming it inside this file should be enough. I'll still search the project to confirm nothing else refers to it, though the private modifier makes that very unlikely.

The most repeated offender is estr, the Bubble local cast from effects.elementAt. It appears in three places: the pickup check that compares objectIndex against pickup.id, the drawing loop that renders yahooImage rising as age counts down, and the update loop that decrements age, shifts worldX by walkSpeed and removes finished entries. In each of these it is simply the current effect, so I'll call it effect. I'm keeping the Bubble type and the effects vector as they are. Renaming those would spread the change further than needed.

The loop counters n_etc and i_etc both iterate over enemies. One spawns two to three enemies through initEnemy. The other nudges enemies left of pedroX whose carriage index is at or below the current carriage. I'll use e for both. In the carriage loop the outer counter is idx, so e doesn't collide with it. In the spawn loop the bound is n and idx is also in scope, so e is still free there. I need to check each site for shadowing, because Java rejects a local that redeclares one in an enclosing scope. That would be a compile error rather than a silent behaviour change, but I'd rather not hit it.

pxy holds the horizontal pixels per frame handed to the Bullet constructor. For enemies it is 4, or -4 when the enemy stands to the right of pedroX. For Pedro it is 5, or -5 when direction is nonzero. The y velocity passed next to it is always 0, so the value really is the bullet's horizontal speed, and speed is the honest name. hh in the banner code alternates between 1 and -1 with the parity of bannerTimer while the timer is positive. It is added to the centred x of yeehawImage or darnitImage before the shift, which produces a shake, so jitterX describes it.

I'm deliberately not restructuring anything along the way. Folding the duplicated bubble loops together or pulling the bullet creation into a helper would be tempting. Mixing that with renames would make review harder and would risk real behaviour changes, such as the idx-- after removeElementAt in the update loop, which has to stay exactly where it is. Comments already in place, such as "pixels per frame" and "remove it", stay as they are. The log message "~TrainRaiderCanvas purged" is left untouched as well, even though it doesn't match the class name, because it is visible output and not an identifier.

No test should need to change, because only names move. The useful check is that the class still compiles and that gameplay is identical. A few things should be confirmed. Enemy and player bullets keep the same speeds and directions. Yahoo effects rise and scroll the same way and disappear at age zero. The win and lose banners still jitter by one pixel while bannerTimer is positive. Unloading the canvas still nulls the images.